The card list adapter works, but two names in it make it harder to read than it should be. The view-type parameter of the view holder factory is just called `i`. The local in the bind method that holds a visibility constant is called `saldo`, which clashes in meaning with the card's balance field of the same name. I want clearer, self-describing names, with no change in behavior.

In the bind method, the adapter reads `PreferencesFacade.recargaExibirSaldo(context)` and turns it into `View.VISIBLE` or `View.GONE`. It applies that value to `textView9`, `tvSaldoCartao` and `tvDataSaldo` on every bind, so recycled rows don't keep the visibility of their previous card. The local holding that int is named `saldo`. A few lines later `cartao.saldo` is formatted as the balance, so a reader can easily mistake the visibility flag for the money value. In `onCreateViewHolder`, the second parameter is `i`, which hides that it is the view type.

I'll rename the parameter to `viewType`, the conventional RecyclerView name, and the local to `visibilidadeSaldo`. That keeps the Portuguese naming already used in the class and says exactly what the value is. I'm not reworking the logic, such as reading the preference once per adapter, because this is meant to be a pure rename. Both names are local to their methods, so nothing else has to change, and the per-bind visibility reset must stay exactly as it is. No new test is really needed. If there is coverage, it should still confirm that toggling the preference shows or hides the three balance views on rebound rows.